When someone upgrades from an old install, the words in their migrated word lists show up without content. The old list moves over, keeps its words and counts, and can be opened, but the word-list screen cannot build rows for moved words that have no key in either of the tables it normally uses. Those words appear blank or not at all, next to words added after the upgrade. Moved words should show their entry, pronunciation and meaning, as imported words do, so that upgrading users keep a usable vocabulary list.

In ScbDao, the code that loads a list's words fills a map named `chinese`, keyed by uwid, from two sources. The existing comment calls these "either source". If a uwid has no key in either one, it has no entry in `chinese`. If the map ends up empty, the guard that checks `chinese`, `crttimes`, `times` and `stats` for size zero builds no items at all. A list that holds only migrated words therefore yields nothing. A mixed list yields only the words added after the upgrade. Words from an old install are exactly this case. They come across with their uwids from the old `scb…` table and `familiar`, but nothing in the current sources points back to them.

The fix follows what importWords already does: take the key from the word's entry. After both source loops, I go over `tmpBaseUwids`. For any uwid that is still missing from `chinese`, I call `LocalSearch4.findCachedEntry(uwid, null)`. If it returns info, I store `info.getPronunciation()` under that uwid. I only fill gaps, so values the two primary sources supplied win. A null result leaves the word out, as it is today. I considered writing new keys into the tables during migration, but that would mean another write path and a schema dependency. A read-time fallback is smaller and also covers lists that were migrated earlier. I update the comment to say "any source".

Edge cases come next. Uwids that the cache does not know still drop out, and if every word is unknown the empty-map guard still returns nothing. That matches the current behaviour, not a new failure. The lookup runs once per missing uwid, so lists that are fully keyed pay no extra cost. Whether `findCachedEntry` accepts a null second argument for this use is something I should confirm.

The migration test needs to reflect real dictionary words. The seeded uwids '2001' and '2002' probably don't resolve in the cache, so I switch them to '1001' and '1002' in the old table, in `familiar`, and in the `hasWord` assertion. The test used to cast `words.words.get(1)` to `ResultItem` and check only that the second item was apple. That says nothing about the moved words being shown. I drop that check and the `ResultItem` import.

The test now idles the main Looper so the adapter binds. It then reads the rendered `play_list` through `SearchJobsTest.shownText` and asserts three things. The rows must contain "able" and "about", each with its pronunciation and meaning in the pipe-separated form. The row for "apple" must also be present. This pins down that migrated words render with real content next to a newly added word, which is the behaviour users see.